The local storage and service classes in com.jalmetix.v200 are named as if they only handle comments. In fact the store holds the whole web shop's local data: menus, per-menu pages, details, comments, download and install records, and favorites. The misleading names make the code harder to follow. They should be renamed to reflect their shop-wide role, and every caller should be updated. Behavior must not change.

CommentStore's own doc comment says it keeps the web shop's local data in the CommentDb tables. That covers menus, pages, details, comments, install records and favorites, and it offers getHomeData, saveMenuData and loadDetail, so "Comment" undersells it. The same goes for CommentDb, CommentResult, CommentService and CommentServiceFactory, which carry menu and home data too. I am renaming these to the Shop prefix. In this detail activity that means the ShopDb import and the stateLabels field type, plus the ShopStore built in onActivityResult when it handles the request-code store key. Nothing else in this file changes.

CommentInfo, CommentConfig and the comment-specific helpers keep their names. Renaming them would widen the change without clarifying anything. Field names like commentStore in other views can stay for now. This is a pure rename, so the database name, table SQL and JSON keys must stay identical, or existing installs would lose their saved data. The other users, JZADComment and JZADReComment, need the same import and type updates, and I should search for remaining references. A build plus a quick check that cached menus and details still load is enough verification.